The line-selection test reads poorly, and so do its sibling test files. The listener class is named `Pick` and its callbacks are crammed onto single lines. The app-line helper is a terse `also` chain. The web-line variant is a local function defined inside one test that copies the same wait logic. I want this file's helpers to have clear names, to share one way of running a selection and waiting for the result, and to use conventional formatting. The two tests must still assert exactly the same outcomes, so the suite stays easy to maintain as more line-selection cases are added.

Today the test class defines `Pick`, a listener that implements both `GetBaseUrl.GetBaseUrlListener` and `GetBaseWebUrl.GetBaseUrlListener`. It records "ok" on success or the fail code on failure. A private `pick` function builds one, hands it to a `GetBaseUrl`, calls `getUrl` and waits until `code` is set inside an `also` block, then returns `code` read after that block. The web-line test repeats that shape in a local `web` function around `GetBaseWebUrl.selectVipFastestLineUrl`. The only difference is the wait label, "web line pick" instead of "line pick".

This is a readability problem, not a behavioural one. The wait-then-return logic is duplicated. The `also { ... }.code` chain hides what is returned. A single-letter-ish `Pick` type says nothing about what it holds. The other test files in this pass are getting the same treatment of clearer names and expanded bodies, so this file should match.

My plan is to rename the listener to `Outcome`, since it holds the result of a selection. I will give its `onSuccess` and `onFail` full block bodies. Then I will pull the shared part into one helper, `outcomeOf`, which takes a lambda that starts a selection with a fresh `Outcome`, then waits and returns the code. `selectLine` and `selectWebLine` each become a one-line call to it, and both live at class level, not inside a test. I could keep the local function and only rename things, but that would leave two copies of the wait loop, and hoisting costs nothing. A generic helper parameterised by the selector class would be heavier than a lambda and no clearer.

One small edge: both selections now share the wait label "line pick". That label only shows up in a timeout message, so losing "web line pick" is acceptable. The listener still implements both interfaces, so either selector accepts it. The setup around each call stays as it is: clearing `urlMap` and `h5UrlMap`, setting the dead base URL, and adding `own` to `Constants.errorIps` and removing it in a `finally`.

The assertions must pin down the same facts as before. For the app line: "ok" with the base URL switched to `$own/`, `lineIndex` 1 and an empty `urlMap`, then "10002" when the only line is a known bad IP. For the web line: "ok" with `Constants.webUrl` stored without a trailing slash and an empty `h5UrlMap`, then an empty-string fail code when only the dead line is offered. I will change only the call sites to the new helper names.